The main screen no longer builds against the rest of the project. It still uses the old way of registering the preferences-list listener on the home fragment. It uses the old spelling of the notification-URL constant. It also builds its tab pager with an adapter class and behaviour flag that the project no longer provides in that form. Until it compiles again, the app cannot run and the activity cannot be tested. Wanted: the main screen builds and behaves as before, with four tabs, the tutorial opened on first start, back stepping through tab history, and a push URL opening the web page.

MainActivity's onCreate registers itself with fragmentHomepage through a setter call. openWebIfPushNotification reads the "url" extra, puts it on an Intent under Constants.fireBaseNotification_URL, finishes and starts WebActivity. setViewPager builds a ViewPagerAdapter with supportFragmentManager and FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then adds the home, preferences and blog fragments. Each of these three uses breaks against code elsewhere. The home fragment now exposes preferencesListUpdatedListener as a property, so I assign to it instead of calling a setter. The constant is now FireBaseNotification_URL, and WebActivity reads that same name, so sender and reader have to agree. For the pager I use the PagerAdapter from ui.Onboarding, which takes only the fragment manager and has addFragment, rather than bringing back a second adapter class.

One thing I need to check is the comment above setViewPager. It says only the current page is resumed. That was tied to the behaviour flag, and the new constructor takes no flag. I have to look at how PagerAdapter sets up its base class before I trust that comment, and adjust it if it no longer holds. The finish() in openWebIfPushNotification does not return early, so the rest of onCreate still runs. I am not changing that here.

A Robolectric test should start MainActivity and check several things. The next started activity is OnBoardingActivity. The pager reports four pages, and the bottom navigation titles are "Ana Sayfa", "Tercih Listem", "Blog", "Ayarlar". After tapping Blog and then Settings, back goes to page 2 with Blog selected, then back to page 0, and one more back finishes the activity. A separate check that every R id matches the resource table guards against stale ids.